The patient repository's nullability is backwards. A guest, with no patient cached, can't be observed as "no patient", because observePatient claims it always emits one. Meanwhile retrievePatient is typed as if it might return nothing. Callers that show guest views or fill in call details need types they can rely on.

Right now PatientRepository declares retrievePatient as Flow<Patient?> and observePatient as Flow<Patient>. The observation is the one that reads the cache, and the cache is empty while the user is a guest. So observePatient is the call that really can have nothing to emit. The non-null type pushes that case into a hidden failure or a placeholder value. The consumers I care about need the guest case explicit. The patient-state use case has to tell a guest apart from a signed-in patient. Joining a video call has to wait for a real patient, which it can do with filterNotNull before first. retrievePatient fetches from the source, so it is probably always meant to produce a patient.

I'll swap the two types and rewrite the interface doc so it says which call emits null and when. Every implementation of the repository and every caller of observePatient or retrievePatient still needs a look, and probably adjusting, since unsafe casts or null checks may now be misplaced. A test of the patient state should pin that a null from observePatient yields Guest, or BavarianGuest when the patient is from Bavaria and the provider is public.